The shared click and runnable dispatchers in app.callbacks and app.tasks still carry branches for Facebook login, Luban compression, ExoPlayer, NIM push and camera work. That ties them to SDK classes the app itself does not need. Strip them back so each dispatcher handles only the app's own actions, keeping the behaviour of the remaining kinds unchanged.

ClickDispatcher switches on kind. Kind 0 casts target to PayContext. It builds a new content view, sets it on the dialog if one exists, and restarts login with the current LoginClient.d_2 request. Kind 1 ends the RtcVideoCallActivity call and resets CallSession. The default finishes a VideoStrategyActivity. Kind 0 is the only thing that needs LoginClient, View and Dialog. I drop that branch and its imports, keep kind 1 and the default as they are, and reword the comment so it reads "every kind other than 1".

Once the case is gone, a kind of 0 falls to the default and is cast to VideoStrategyActivity. Any caller that still passes 0 with a PayContext would then throw ClassCastException. The PayContext call sites probably need a look to confirm they stop creating this dispatcher. The same reasoning applies to DispatchRunnable, ResponseDispatcher and TaskRunner, which lose their SDK-bound cases in the same pass. Their comments must now say that every kind goes to the HTTP path in DispatchRunnable and ResponseDispatcher, and that any kind other than 13 to 15 goes to the default in TaskRunner. A test should check that kind 1 still ends the call and stops the sound, and that another kind finishes the VideoStrategyActivity target.